In the challenge screen, the discard button still takes 10 gems after every wrong option has been revealed. The player pays and nothing changes. Pressing it then should cost nothing and show no error. The "not enough gems" error should still appear only when the player really has fewer than 10 gems. A second problem: running out of time always adds a loss to the challenge record, even in mega pig mode. A time-out should count exactly like a wrong answer there, so the loss counter should not move in that mode either.

Right now the discard listener reads the balance from mainData.getGemsProfile(). If it is at least 10, it deducts 10 through setGemsProfile(10,"reduce"), updates the gems label from the locally computed value, and calls setDiscardOption(). It never checks whether any option is left to reveal, so once every wrong option in itemsGamesOptions has been shown, each tap still charges. The timer callback has its own issue. When timeLeft reaches 0 it removes the handler callbacks and always increments the loss counter through getLossChallenge/setLossChallenge, then sets verificationC to false and opens the battle screen. The comment says a time-out should behave exactly like a wrong answer, and a wrong answer in mega pig mode apparently does not record a loss.

For the discard, I will add a small helper that scans itemsGamesOptions for an item that is not the correct answer (isVericationResult false) and not yet revealed (isRevealStatus false). Charging then requires both the gem check and that helper to pass. The else branch has to become an explicit gems < 10 check. Otherwise a player with plenty of gems and nothing left to discard would see the "not enough gems" message, which is false. In that case nothing happens except the button sound, which still plays. I could instead have setDiscardOption report whether it revealed something and refund if not, but checking first avoids deducting and then refunding. The helper's reveal test should match how setDiscardOption picks its target, and that is worth confirming.

For the time-out, I will wrap the loss increment in a check on MainActivity's verfMegaPigActive. Resetting verificationC and opening the battle screen stay unconditional, so only the bookkeeping changes. I should check that the wrong-answer path really skips losses in mega pig mode so the two paths match.

A test should start a challenge and count the wrong options. It should then set gems to 100 and tap discard one more time than that count. The final balance must be 100 minus 10 times the number of wrong options, which shows the extra tap charged nothing. A separate check could confirm a mega pig time-out leaves the loss count unchanged.